The response parsers in app.api are hard to read and maintain. They work with types and calls that have unclear names, such as T1.B_2, B1.j_2.e, c(), l, b0() and J1.j_2.W0, instead of the HTTP client and Kotlin runtime types they actually stand for. No one can tell at a glance what a response, its body or a success check is. AnalysisResponseParser should use the real okhttp Response and ResponseBody API and the standard Kotlin null checks and string helpers. Its behaviour must stay exactly the same, and it should match the other app.api callbacks and mappers being moved the same way.

AnalysisResponseParser is a Function1 with four variants selected by `variant`. It casts its argument to T1.B_2 once before the switch, and each variant null-checks it through B1.j_2.e with a parameter name. It then checks success with c() and, on failure, throws ApiErrors.fromResponse with a request-specific message. On success it reads the body from the field l with b0(), turns a missing body into "" and builds a JSONObject. Variants 0, 2 and the default return client.parseResult(json, config). Variant 1 passes ReplyRequest.parseResult through J1.j_2.W0 and returns the resulting string. The logic is sound, but the names hide what is going on.

I read these names as the okhttp and Kotlin stdlib API under unclear aliases. T1.B_2 is Response and c() is isSuccessful(). The field l is body(), T1.D_2 is ResponseBody and b0() is string(). B1.j_2.e is Intrinsics.checkNotNullParameter with its arguments in the opposite order. J1.j_2.W0 applied to a CharSequence is StringsKt.trim. The sibling classes StreamCallback, AuthResponseParser and TranslationResponseMapper get the same mapping at the same time, so the package ends up speaking one vocabulary. I am not adding wrappers or helper layers, because that would just swap one indirection for another.

I change types and calls only, never control flow. The cast at the top stays, so a wrong argument still throws ClassCastException and goes through the same catch-and-rethrow path. The parameter names passed to the null check stay as they are: "response" for variants 0, 1 and default, and "httpResponse" for variant 2. The four failure messages and the empty-string fallback for a missing body stay too. So a null body still ends in a JSONException rather than a null pointer error. In variant 1 I have to keep the `.toString()` after trim, since trim returns a CharSequence and this variant is the one that returns a String.

There are edge cases to keep in mind. body() is nullable in okhttp, so the existing null guard is still needed and not just noise. string() consumes and closes the body and can throw IOException, and the surrounding try must go on handling that as it does today. checkNotNullParameter throws a NullPointerException-type error when its argument is null. I expect the old call did the same, but I should confirm nothing downstream matches on the exception type.

Several other places also have to line up. ApiErrors.fromResponse must accept an okhttp Response, and I need to check its signature, probably together with the other files moving over. The file needs imports for Intrinsics, StringsKt, Response and ResponseBody. The comments still mention T1.B_2, c() and J1.j_2.W0, and they need a look so they don't contradict the new code.

A test should pin down behaviour rather than names. For each variant, a successful response with a JSON body should yield what parseResult yields. Variant 1 should return the trimmed string, with whitespace removed at both ends. An unsuccessful response should surface the exception from ApiErrors.fromResponse with that variant's exact message. A successful response with no body should raise a JSONException. Passing an object that is not a Response should still throw ClassCastException.